In the paged product grid, when the user stops scrolling at the end of the grid more than once before the next page arrives, each stop sends another request for the same rows. The same products then appear twice and paging gets out of step. Only one page request should be outstanding at a time. Further stops while a page is on its way should do nothing, and normal paging should continue once that page arrives.

The scroll listener acts on SCROLL_STATE_IDLE. It calls getDataFromUrl whenever the last visible position is within threshold of the count and pageCount is below total_num / 10 + 1. The start and end row bounds come from pageCount, which probably only advances once the reply is handled. A second idle stop before the reply therefore passes the same check and asks for the same rows, and both replies get appended. I could guard on which page was last requested, or cancel the earlier task. A single boolean, set in getDataFromUrl and cleared when parseJsonResponse runs, is simpler and says exactly what I want: a page was asked for and its reply has not come yet. I clear it at the very top of parseJsonResponse, so any early return or parse failure still releases it.

The risky case is a reply that never reaches parseJsonResponse. The flag would then stay true and paging would stop for good. LoadProdFromUrlTask is being changed to hand over "null" instead of throwing, but LoadCountriesFromUrlTask3 still needs a look to confirm it always calls back. The sibling screens ProdList and Goods_List need the same guard. A test should stop the scroll at the end twice before the page comes and check that the grid grows by exactly one page. It should also check that a failed load leaves the grid unchanged.